The revision screen and many other activities call the support action bar through the unclear single-letter methods `o(true)` and `w("...")`. Nobody can tell at a glance what they do. The toolbar setup should use the readable, standard action bar API, so the up button and title behaviour is obvious and easy to maintain.

In `MathsRevisionOpenedActivity`, the activity installs the toolbar with `setSupportActionBar` and then calls `getSupportActionBar().o(true)`. Later it calls `w("Revision Tool")`. From how these calls are used across activities, `o(true)` probably turns on the home-as-up affordance and `w(...)` probably sets the title. The names give no hint of that, and they tie the code to unclear method names. In `RevisiontoolActivity`, a third call, `m(...)`, takes a `ColorDrawable`, so it probably sets the background.

My plan is a straight rename to `setDisplayHomeAsUpEnabled(true)` and `setTitle("Revision Tool")`, with no change in behaviour. It is a mechanical rename, not a wrapper helper, because many activities share this same pattern and the standard names are already self-documenting. Some activities, such as `OrderHistory` and `NotesActivity`, guard with a null check. This one does not, and I leave that as it is. The same rename has to go through every other activity that uses these calls, including `m` becoming `setBackgroundDrawable`. A compile, plus a check that the up arrow and title still appear, covers it.